When a trail arrives from the phone before the watch has a GPS fix, the watch still builds a starting position from the location manager's "unknown" latitude and longitude and hands it to both map frames. It should use the current location as the starting position only when a real fix exists.

On event 405 the activity takes the shared AbstractLocationManager instance and always builds oldGpsPosition from getLatitude() and getLongitude(). Those fields default to an "unknown" value: -1 before, and now NaN, since -1 is also a real coordinate. Without a fix, the map frames therefore get a bogus point as their starting position. With NaN, any distance or projection math based on it would probably go bad too.

I'll guard the construction with isLocationValid() and set oldGpsPosition to null when there is no fix. I'd rather do that than compare against a sentinel here, because the sentinel just changed and the manager should decide what counts as valid. I still need to check that isLocationValid treats NaN as invalid, and that trackViewFrame and the other frame, plus anything else reading oldGpsPosition, can take null. A test should send a trail before any fix and check that both map pages still draw the start and end points, then send a fix and check the zoomed page centres on it.